In the Logger class, the local Status variable in both logging methods is named `status2`. The name sits next to an int parameter called `status` and says nothing about what it holds. A clearer name is wanted so the code reads plainly, with logging behaviour unchanged.

Both logging paths build a Status and hand it to the bundle's ILog. One passes the incoming `status` code, the other passes TRACE_OK. The Status goes into a local called `status2`. In the first method that sits right beside the int `status`, and it reads like a second status code rather than the Status object built from it. Renaming the parameter would not touch the method's callers either, but I am renaming only the local, to `statusObj`, in both methods so they stay consistent.

This is a pure rename inside each method body. The null-message fallback, the Platform.getBundle check and the log call stay exactly as they are. No other files are being adjusted, since a local variable cannot be referenced from outside its method. No behaviour changes, so compiling cleanly is the main check. An existing logging test, if there is one, should still pass unchanged.